The layout edit policy for the bean's member lists casts the host to EditPart before reading its model, and it does this in every command factory: add, orphan, move, the various create branches and delete. The compiler flags these casts as unnecessary, and the same cleanup is pending in the node edit policy. That is where a redundant double assignment to source also sits. The warnings hide real problems and make the code harder to read. I want these policies to compile without those warnings, with the commands they build and their behaviour unchanged.

Every command factory in ToolbarLayoutEditPolicyImpl fetches the list model that backs the host part. The add, orphan, move and delete factories each do it, and so does each branch of the create factory: business methods, attributes, CMP fields, CMR fields, finders and home methods. Each time the expression is a cast of getHost() to EditPart, then getModel(), then a cast of the result to ListModel. getHost() already returns an EditPart, so the inner cast does nothing. The compiler reports it as redundant, once in each of these places.

Only that inner cast needs to go. The outer cast to ListModel stays, because getModel() returns Object and the ListElement*Command and Create*Command constructors need a ListModel. Each lookup becomes a direct call to getModel() on the host, cast to ListModel. Runtime behaviour is identical. The types involved are the same, a host whose model is not a ListModel still fails the cast just as it does now, and the arguments passed to each command do not change.

I could also pull the repeated lookup into a private helper that returns the host's ListModel, since the same expression appears in so many places. That would be a bigger, more structural change than the warning cleanup calls for, and it would spread a new name through the class. For now I will keep each factory self-contained and just drop the noise. A helper is still an option later if the policy grows.

The casts on the other side of the iterators stay as they are. The orphan and delete factories cast the request to GroupRequest before calling getEditParts(), and they cast each element from the raw Iterator to EditPart. Those casts are not redundant. The request parameter has a more general type, and an untyped Iterator returns Object. Removing either would break compilation. That is worth keeping in mind so I don't get carried away and strip casts that actually narrow something.

The same kind of cleanup belongs in GraphicalNodeEditPolicyImpl. In getConnectionCreateCommand, source is declared on one line, followed by a blank line, then assigned with a doubled "source = source =". The compiler warns about that self-assignment. I will collapse it into a single declaration initialised from the host model cast to EntityModel. That leaves the CreateRelationCommand built with the host's model as source and a null target, exactly as before. Other policy classes probably have similar redundant casts around getHost(), and they deserve a look in the same pass, but I won't assume any of them without checking each one.

Because nothing observable changes, tests only need to confirm that the commands are unaffected. The add and move factories should still build commands over the host's list, passing the child's model and a null after model when there is no after part. The orphan and delete factories should still give one sub-command per selected part, and an empty compound command for an empty selection. Each create branch should still produce its matching Create*Command over the host list. The connection create command should still carry the host's EntityModel as its source. Beyond that, a clean compile of these classes, without the unnecessary-cast and self-assignment warnings, is the main check.